Across the player code, helpers still declare loggers, lambdas, coroutine scopes and null checks through short names whose meaning is unclear. In this thumbnail stream helper, for example, getLogger hands back something callers can't recognise as a logger. I want the helper and its sibling logger holders to expose and use the standard SLF4J, Kotlin and coroutine types directly. Callers should get a normal logger from getLogger. The code should also read plainly, so maintainers can follow and extend it without guessing what each type is.

Right now StreamUtilsKt keeps a static logger typed as eg.b_2, built by eg.c_2.d(DefaultThumbnailLoader.class), and getLogger returns that type. runLocked takes an e0_2 scope and a ve.a_2 block, calls w_2.g on coroutineScope.B(), then returns block.invoke(). runWithLock just forwards to runLocked. readFully checks its InputStream argument with o6.a_2.e, reads into a ByteArrayOutputStream, and checks the resulting byte array with o6.a_2.d. The behaviour is fine; the problem is that none of these names says what it is, and the public signatures leak them.

My plan is a pure type and call-site swap. I'll use an SLF4J Logger from LoggerFactory.getLogger, a CoroutineScope and a Function0 block. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The scope check becomes ResultKt.g, still applied to coroutineScope.B(). I'll check that this call still resolves as intended, since B() keeps its unclear name. I'm not restructuring anything. The logger stays named after DefaultThumbnailLoader rather than this file, and the read loop and error handling stay as they are. The same swap goes into SourceLogger, ConsentLogger, ThumbnailLoggerKt, DrmLogger, the Lambda/Function0 logger initializers and HttpUtilsKt. HttpUtilsKt also picks up Charsets.UTF_8.

runWithLock and every getLogger now have new signatures, so each caller has to be checked to see that it compiles against Logger, Function0 and CoroutineScope. Tests should pin down four things. getLogger returns the same instance on every call, named for DefaultThumbnailLoader. readFully returns exactly the bytes of a stream and fails the parameter check on null input. runWithLock returns the block's result while the scope is active.